The most-recently-used menu no longer compiles against the reworked i18n and preferences APIs. It still uses the old bundle accessor for its title and the old preferences save call. It needs to keep its label and keep persisting the recent-files list after each addition.

MostRecentlyUsedMenu takes its title from I18n.getBundle() with the "Menu-File-MRU" key. Each time a path is added, it inserts the new item at position 0 of both the menu and the items vector, then calls Arabeske.preferences.save(). The i18n and preferences classes are being reworked. Callers elsewhere, such as PngExporter and ConfigActions, now use I18n.loadBundle(), and PrefsTest drives PrefsManager through saveSettings()/loadSettings(). This class has to follow the new names or the build breaks. The behaviour stays the same: same resource key, same save-after-every-addition rule, and the menu still starts disabled.

The simplest fix is to rename the call sites. I could add compatibility aliases in I18n or PrefsManager instead, but that would keep two names around for the same thing. A test should check that adding a path writes the MRU entry to arabeske.cfg and that a later loadSettings restores it. I also need to confirm that no other file still calls getBundle or save.